The KDoc of the Robolectric profile settings test cites internal job numbers (61, 62, 66) to label what each part covers. Those numbers mean nothing to someone reading the code. The comment should describe the covered behaviour on its own, without tracking references.

The class comment above the @RunWith(RobolectricTestRunner::class) test describes three groups of behaviour. The first is the settings list and logout. The second is the Malaysian build's personal data, transport and bank sections. The third is the language choice for a courier in India. Each group is introduced by a "Job N" label. Those labels tie the documentation to a planning artifact that will go stale, and they tell a reader nothing about the app. I keep each description and drop only the job references. "Job 62 (Malaysian build):" becomes "Malaysian build:" so the build condition stays visible, and the India sentence starts with its own subject.

This is a comment-only edit, so there is no behaviour to test. The existing tests should still pass unchanged. Other files carry similar job labels and probably need the same cleanup for consistency. I'll check them rather than assume.